The shared menu and intro code in GameMenu is hard to read and maintain. Several private methods have names that say the wrong thing: a method named after drawing a banner actually splits text into pages, and one named after releasing music actually passes the sound choice on. Fields have misleading names too, such as one called "chars" that counts lines. Bare numbers stand in for key codes, anchors, characters and font settings, and there are needless casts and temporaries. I want the file to read honestly, with behaviour exactly unchanged, so that future fixes to these screens are safe to make.

Right now GameMenu drives the logo, sound prompt, intro animation, help and about pages, and the pause menu through setScreen and paint. Much of it is named in ways that mislead. drawBannerAndButton draws nothing; it cuts text at '&' into lines and fills helpScroll page by page. releaseMusic never touches the Player; it only sets SoundManager.soundEnabled to true when sound is on and currentScreen is 2. playMusicIntro creates, realizes and sets the volume of the player without starting it, and toggleMusicPause is what starts it, or closes it if sound was declined. visibleChars is the count of lines drawn on the current page. gp holds the soundAsk image, and iconLine holds the path of last.png. So I'll rename them to splitIntoPages, passSoundChoice, prepareMusic, startMusic, visibleLines, soundAskImage and lastImageFile. Every use is private to this class and no other file changes, so the renames stay local.

Magic numbers are the other problem. Key checks use 50, 52, 53, 54 and 56. Those are the numeric-keypad codes, so Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 say the same thing. That needs an import of Canvas. Anchors 3, 17 and 33 become HCENTER|VCENTER, TOP|HCENTER and BOTTOM|HCENTER, which is the same bit arithmetic. indexOf(38), indexOf(64) and indexOf(45) become '&', '@' and '-'. indexOf(int) accepts a char, so nothing changes there. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Once the constants name themselves, the comments that explained the numbers can lose that part.

Some casts and temporaries add nothing. GameMidlet.instance is cast to MIDlet before platformRequest, and music is cast to Controllable before getControl. Player already extends Controllable. The MIDlet cast is only redundant if instance is declared as a MIDlet subclass, and I still need to confirm that. If it holds, both imports go away. The logoName, resourcePath and obj locals, and the pressedConfirm boolean, can be inlined. For pressedConfirm I have to keep the order of evaluation: currentKey == 5 || currentKey == 6 still short-circuits before isPendingKey(KEY_NUM5). isPendingKey looks like a pure check, but the order stays the same either way.

I'm not collapsing the duplicated paging logic or moving setup around. The comment in setScreen case 2 says passSoundChoice must run before currentScreen changes, because it only copies the choice while the screen is still 2. Reordering anything there would quietly change whether SoundManager gets the sound flag. The comments that name the methods need to follow the renames: the setScreen case 2 note, the screen 1 note, and the helpScroll tail note that mentions visibleLines. One comment in screen 13 still says "5, 6 or 53 confirm". I can leave it, since 53 is still accurate as a number, though touching it up would be consistent.

The edge cases are about keeping values identical. The doubling of maxLineChars for '@' or '-' only applies past index 0. The null tail of the last page has to stay unread because the loop is bounded by visibleLines. Paging must still consume the key by setting currentKey to -1. None of that logic changes; only names do.

For testing, I'd check that the help and about pages split into the same pages and lines as before, including a short last page. Keys 2/4/KEY_NUM6/KEY_NUM8 should page forward and 1/3/KEY_NUM2/KEY_NUM4 back, with the same arrow display. Choosing sound on screen 1 should still set SoundManager.soundEnabled when leaving screen 2, and declining should leave it untouched. The sound prompt and logos should draw at the same positions, and the pause overlay should dismiss on 5 or KEY_NUM5.